The click listener for city and weather cards no longer matches the view holder classes it works with. Those holders and their adapters have been reorganised, so the listener refers to members that are no longer there and does not build. Bring it back in line so that the wind dialog on the current-weather linear card, and the wind card's jump to page 1, keep working as before. The other click listeners are being brought in line the same way.

Today the linear-card branch reads a static `initialCode` from `CurrentLinearAdapter.LinearViewHolder`. It then reaches the adapter through `this$0`, an outer-instance reference with an unclear name, and passes `currentWeather.wind` to `WindFromDialog.show`. The holder's constant is now `INITIAL_STATE`, and the adapter's data is no longer reached through that outer reference. Instead of adding a new back-reference to the holder, I will use the standard `getBindingAdapter()`, cast it to `CurrentLinearAdapter`, and pass its `forecast.id`. The context stays weakly referenced, and the `false` flag is unchanged. `getBindingAdapter()` can return null for a holder that is not bound. A click only arrives from a bound, visible row, so I accept that. Whether `forecast.id` is the value `WindFromDialog.show` now expects still needs a check against that method's signature.

The wind-card branch casts to `BaseWeatherHolder` only to reach `itemView`. `WindHolder` probably exposes `itemView` directly, so I drop the cast and the import, and it still opens tab 1. `ClickActionListener` has the same `initialCode` reference and gets the same rename, alongside the other listeners' renames. Tests should pin down two things. Clicking the linear card should show the wind dialog using the bound adapter's forecast data. Clicking the wind card should call `ActivityNavigator.startWithTab` with tab 1 and the holder's context.